Switching tabs in the main activity, and opening a sub-page from a page, is done by hand. The code removes every fragment the manager knows about and then adds the new one. Finding the current page means scanning for the first fragment that is not hidden. This is fragile, because the manager can hold fragments that are not the page in the main container. The wanted outcome is simple: tapping a tab shows a fresh page for that tab and closes any earlier page or sub-page, and the current page is reported reliably.

Right now onClick walks getSupportFragmentManager().getFragments(), removes each fragment in one transaction, and then adds newPage(v.getId()) to R.id.main_container. getPage() returns the first fragment in that list that is not hidden, or null. That rests on two assumptions: every fragment the manager tracks is a page in the main container, and "not hidden" means "currently shown". Neither is guaranteed. The list can probably hold other fragments, such as retained or non-UI ones, or null entries on some support library versions, and any of those would be removed on a tab switch or returned as the page. BaseFragment.replaceFragment follows the same pattern, removing itself and then adding the new fragment.

Because only one page ever lives in main_container, the intent is exactly what a replace transaction on that container does. I'll use replace in onClick and in replaceFragment. getPage() becomes findFragmentById(R.id.main_container), which asks the question directly instead of guessing from visibility. Tab selection state stays as it is. A test should check that after switching tabs, and after opening a sub-page and then switching tabs, only the new page is in the container and getPage() returns it.